When the TV closes the connection, the client does not notice. The read loop keeps polling and sees end-of-stream on every pass, so no reconnect ever happens. The client should treat the TV closing the link as a network failure and recover. It should not report an error when our own code closed the socket on purpose, for example on restart or destroy.

Right now the read loop in onSocketWorking skips both 0-byte and -1 reads. It keeps spinning until isConnecting is cleared. A -1 from mInputStream.read means end-of-stream, so the loop busy-polls a dead socket and never posts NETWORK_ERROR, which is what the handler needs before it reconnects. The simplest fix reuses the existing catch path: throw an IOException when count is -1, and the catch then sends NETWORK_ERROR as it does for any other read failure. This is simpler than adding a separate "closed" message.

The catch also fires when we close the socket ourselves. That happens on restart or destroy, and the read then throws. Reporting that case would start an unwanted reconnect. My understanding is that those paths clear isConnecting before closing, so I only send NETWORK_ERROR while isConnecting is still true. I should confirm that every deliberate close really clears the flag first. A test should check three things: a peer close leads to exactly one NETWORK_ERROR, an intentional close leads to none, and 0-byte reads stay harmless.